In the "my topics" list, deleting a topic starts with a long press on the row, and the test covers that only with a synthetic long click. A real finger is held down and then lifted, and the release after a long press should not also open the topic as if it were a tap. The test should press the row the way a user does and check that no topic screen starts before the delete dialog is confirmed. Otherwise a regression where the lift opens the topic could go unnoticed.

The publish-topic test opens the list of my topics, waits for the backend, and checks that "螺纹还会涨吗" shows as "待审核". It then calls performLongClick on the first child of rvContent, confirms the dialog through confirm_btn, and checks that delTopicService received id 21. performLongClick only fires the long-click listener directly. It never produces a down/up sequence, so a click handler that also reacts to the finger lifting is never exercised. The bug a user would hit, a long press that deletes but also opens the topic on release, is hidden by this shortcut.

I'll drive the row with real touch events. I send ACTION_DOWN at a point inside the row, then advance the main Robolectric looper by the long-press timeout plus the tap timeout plus a margin, so the view's pending long-press check runs on its own. After that I send ACTION_UP with the same down time and drain Backend.idle. I use idleFor on the main looper rather than sleeping because the long-press callback is posted there with a delay and only fires when the clock moves. Calling performLongClick and then performClick would not match what the framework does, so I'm not using that.

The new assertion is that getNextStartedActivity on the list activity's shadow is null after the release, meaning no detail screen started. After that, the dialog confirm and the delTopicService id check stay as they are, so the test still shows that the long press brought up the delete dialog. I need imports for Looper, SystemClock, MotionEvent, View, ViewConfiguration and java.time.Duration. If the row's click handling reopens on release, this test should now fail. That failure may point to a fix in the adapter, which I still need to check.